In TournamentTableWCFragment, the boolean that records whether the playoff stages should be shown is spelled with a stray capital letter, as showPLayoff. This looks like a typo, is awkward to read and search for, and clashes with the ARG_SHOW_PLAYOFF argument it mirrors. The field should be consistently named so the code reads cleanly, with behaviour unchanged.

The fragment keeps a private boolean, currently showPLayoff, defaulting to false. In onCreate it is filled from the ARG_SHOW_PLAYOFF argument. The view setup then branches on it: when true, the pager becomes visible and gets a TournamentStagesPagerWCAdapter; otherwise, per the comment, a single group stage fragment goes into fragment_container. The only problem is the capital L, which breaks normal camel case and makes the field look unlike the constant it comes from.

I am renaming it to showPlayoff at each use: the declaration, the assignment from the arguments and the if in the view setup. Since the field is private, nothing outside the class should depend on the name, so no other file needs to change. I still need to check that I have caught every reference in the class, but the compiler will flag any I miss. Behaviour stays the same. No new test is needed, but an existing test of the playoff and non-playoff paths, if there is one, should still pass.